Across this set of small maintenance utilities, every string is built by chaining `new StringBuffer().append(...).toString()`. That applies to the express_ref link tags in the MIM parser, the file paths, the console and error messages, and the regex patterns. The code works, but it is verbose and hard to read. Worse, the actual shape of a link such as "Mod:mim:Mod_mim.ent" gets buried in the method chain. I'd like these builders rewritten in a plainer, idiomatic form. Every produced string must stay byte-for-byte identical, including the leading space on entity-only references.

The tag-building method in MimParser picks one of three link shapes based on the suffix. The first is a schema link that uses lower case throughout. The second is a MIM link with a capitalized module and a lower-case entity. Any other suffix is treated as ARM, where both the module and the entity are capitalized. After that, the method appends "." plus the attribute when one is given, closes the tag with `"/>`, and prefixes a space only when `attr` is null. Each of these steps is a separate `new StringBuffer().append(...).toString()` chain. The small main method does the same for the file path and its "Entity = ", "Attribute = ", "WR = " and "UR = " lines. Nothing here is broken. The problem is readability: the link grammar is the whole point of this method, and it is hard to see through all the calls.

I'm replacing each chain with `+` concatenation and, where the value builds on itself, with `+=`. I'm not switching to one shared StringBuilder that threads through the method. These are short, one-shot expressions, not loops, so a single concatenation says exactly what the string is. The compiler produces an equivalent builder anyway. A format string would also work, but it would hide the literal pieces of the linkend behind placeholders. Concatenation keeps the order of module, separator and entity visible.

The edge cases are all about preserving output exactly. The case changes (toLowerCase, Util.capitalize) happen before the tag is built, and I leave them where they are. The attribute branch still adds "." only when `attr` is not null. The closing `"/>` is still appended after it. The conditional still puts the leading space only on entity-only references. In main, `"WR = " + index++` has to keep the post-increment inside the expression so the first printed index is unchanged. Because the left operand is a String, `+` concatenates rather than adds. I also have to make sure that a null `getName()` or `attr` would render as "null" just as `append` does. Inside the method that can't happen for `attr`, because of the guard.

The same mechanical rewrite goes through the sibling utilities: WRFixer's replacement text and "modified" message, UsefromChecker's directory and .exp paths and its error lines, PartChanger's module.xml paths, error messages and part-section accumulation, and UseFromReplacer's pattern and "USE FROM" string. In UseFromReplacer the pattern text must stay exactly "use\\s*from\\s*" + schema + "\\b". In WRFixer the replacement argument must still be module plus targetSuffix. Changing either would alter what gets matched or written.

A test should call the tag method for each suffix branch, once with an attribute and once without. It should assert the exact strings: lower-case schema links, capitalized MIM module with a lower-case entity, fully capitalized ARM, ".attr" inserted before `"/>`, and a leading space only when there is no attribute. Comparing those results against values captured beforehand pins down that nothing changed. The console output of the other utilities probably needs only a visual check.